The helpers that enable or disable text fields and spinners live in a grab-bag `app.utils.ViewUtils`, apart from the other shared view-toggling code under `app.common`. The edit screens for allergies, treatments and vaccines should use one common home for these helpers.

Right now this allergy edit fragment imports `app.utils.ViewUtils` and calls `disableTexts(-1, commentField)`. When there is no existing allergy, it also calls `enableSpinners(-1, allergySpinner)` before setting up the spinner. The treatment and vaccine fragments make the same kind of calls, and the swipe code in `ResMedAdapter` already goes through `ViewToggles` in `app.common`. So the toggle helpers sit in two places. I'm folding them into `app.common.ViewToggles` instead of keeping `ViewUtils` as a thin forwarding class, because a wrapper would keep the split alive.

In each fragment the edit is a straight swap of the import and the class qualifier. Arguments stay the same, including the leading `-1`, so behaviour should be unchanged as long as the moved methods keep their bodies. While touching this area, I'm renaming `ViewToggles.hitTest`, which the adapter calls, to `isInHorizontalBounds` so the name says what it checks. I still need to search for any remaining `ViewUtils` callers before deleting it. A test should check that the comment field starts disabled and that the spinner is enabled only for a new allergy.